The detail showcase view still reads its content from the view model through Java-style getter calls such as getBadgeText(), getMetadata() and getThumbnail(). The view model is being moved to Kotlin properties, so the view should read badge text, metadata, description, percent watched, thumbnail, title and season length as properties. The screen should render exactly as it does now.

Right now the binding code in DetailShowcaseView calls getter methods on detailShowcaseViewModel. It fills the badge text when the item isn't live, then sets the metadata and description, the progress bar and the thumbnail image. It builds the title from getTitleWithSeasonEpisodeNumber() and getSeasonLength(). Once the view model exposes these values as Kotlin properties, those explicit get-calls either stop compiling or read as leftover Java style. So I am switching each call to the matching property access. Nothing else in the method changes: the live branch still uses R.string.content_badge_label_live, the badge is still made visible, and the thumbnail click listener is still attached only after content is set.

I need to confirm that the view model really declares properties with these exact names. Nullability should match what setDescription, setProgressbar, setImageThumbnail and setTitle expect. Other callers of the old getters probably need the same update and still need a look. This is a pure rename, so the behaviour to lock down in a test is unchanged binding. Given a populated view model, the metadata, description, progress, thumbnail and title with season length should be displayed. The badge text should show for non-live content.